The file chooser's selection listener is tied to the basic look's own inner selection listener class and has to be built through its owner UI with an inner-class super call. That couples it to library internals. The listener should stand on its own, still enter a double-selected traversable directory instead of selecting it, and keep the chooser's selected files in step with the list.

Today FileChooserSelectionListener extends BasicFileChooserUI.SelectionListener, so its constructor must call owner.super() on the FileChooserOwner. It inherits whatever that base class does, but the class does its own work: it sets the owner's directory-selected state, moves into the directory, clears the chooser's selected file and returns unless stopAfterFirst is set. I am making it implement ListSelectionListener directly and dropping the inner-class super call. The owner reference stays as a plain field. Anything the inherited listener did that this class relies on would need to be here explicitly. I still need to check that nothing casts this listener to the basic UI's type.

The navigation call becomes FileChooserOwner.enterDirectory in place of navigateTo, so the owner must offer that static method. A test should double-select a traversable directory in files-only mode (0), or a directory outside the file system, and confirm that the chooser enters it and its selected file is cleared. It should also confirm that selecting an ordinary file leaves the selection intact.